When someone switches the region from the Me tab's settings, the app logs out and relaunches in the same process. A new person who then signs up ends up with an account in the old market, not the one they picked. For example, after switching from Nigeria to Kenya, the number is registered as Nigerian, so the rest of the app is wrong for them. Sign-up after a region switch should create the account in the chosen country, and the Me tab's Deposit should then open that country's page. This needs to be covered end to end from the user interface.

Today the test helper switchRegionAndSignIn does everything in one step. It starts with a signed-in Nigerian number (the "0803" prefix on the last seven digits of the phone), goes from the Me tab to settings, and switches the region. It checks that the display country matches, then opens an account on the stub server with the current country code and logs it in directly through ApiServices.patronApiService. Because the account's country is handed to the stub server, the existing market tests never exercise a person signing up through the screens after the switch. That is the path that goes wrong.

The cause is probably in RetrofitProvider2.retrofit(). It builds its Retrofit once, with a base URL from getApiUrl("/"), which for Nigeria ends in /api/ng/. Its own comment says a later country change does not change the cached base URL. A region switch relaunches the app in the same process, so the registration and OTP calls still go to the Nigerian path, and the server files the new account under Nigeria.

One obvious fix is to clear the cached Retrofit when the region changes. But the services built from it are likely held elsewhere, and they would keep the old instance. I would rather put an interceptor first in the chain. It compares the request URL with the base the Retrofit was built with (built) and the base getApiUrl("/") gives now. If the URL starts with built and the two differ, it swaps the prefix. Any other request passes through unchanged. Putting it ahead of the interceptors from getInterceptors() means they see the rewritten URL. Services that already exist then reach the current country's API, as a fresh process would. I will reword the comment in retrofit() to describe this.

In the test class, I split out switchRegion(main, country). It takes the screen to start from and ends with the check that the code's display country is the requested one. switchRegionAndSignIn then calls it with the signed-in Nigerian start, and after that opens the account and logs it in as before. This lets a new test begin from a plain StartHarness.startToMain() with nobody signed in. The class doc gains a clause for the new case.

A few things need care in the new test. The AccountHelper singleton may still hold state from an earlier start, so I reset its INSTANCE field by reflection first. After the relaunch, asking DeepLinkNavigator for Destination.RESULTS should lead to the log-in, since Results needs an account. I launch the started activity, wait for the next one, and treat that as the auth FragmentActivity. I track which fragment is in android.R.id.content as the flow moves on. The register link leads to AccountRegisterFragment, where the test enters 0712309010. Next comes SetPasswordFragment with a password, then OtpMethodSelectorFragment, where the test waits for "SMS" and picks the first entry. Last is OtpVerifyFragment, where the code from the stub server's lastOtp goes into the first field of the SmsInputView. The test waits until the auth activity is finishing.

The test should pin down two things. First, the stub server records the new account's country as "ke". Second, opening the Me tab and tapping Deposit lands on KeDepositActivity, not a Nigerian page. That page should show "Mobile money", "Paybill", "Approve the M-Pesa request on your phone." and the registered number, with the mobile money amount field visible.